The play bar list view, and the clip holder beside it, are full of redundant conversions. Every pixel size from changeDP2Pixel gets an extra toInt(), and the episode title string gets an extra toString(). The IDE flags each one as redundant, which hides real warnings and makes the layout code harder to read. I want these calls gone so the code reads cleanly. Sizes, margins, padding, gravity and the "3회 Title" episode title must stay exactly as they are. This should be a cleanup only, with no visible change to the layout.

PlayBarListView builds its overlay children in code: the season title, the season progress bar, the clip running-time pill, the current-content badge, and a resized dim view. Every dimension goes through changeDP2Pixel, and every result is followed by toInt() before it reaches FrameLayout.LayoutParams, a margin, setPadding, or the dim view's height. The call takes both integer arguments like 20 and a float argument, 67.5F. The way each result is consumed suggests the helper already hands back an Int. If so, every toInt() does nothing and each is a redundant-call warning.

The fix is to drop the conversions and pass the helper's result straight through. Before I do, I need to confirm the return type of changeDP2Pixel for both the Int and the Float argument. LayoutParams constructors, margins, height and setPadding all need Int. If either overload returns Float, removing toInt() breaks compilation rather than changing behaviour. I prefer this over adding a separate Int-returning wrapper. The helper is already the single place where dp becomes pixels, so a second path would only split the rounding rule in two.

The main edge case is rounding. If the helper already returns Int, removing toInt() keeps whatever rounding it applies, and nothing moves on screen. If the helper's return type were changing along with this, I would need to check that its conversion to Int matches the old truncation. Otherwise a value like 67.5dp could land one pixel off at some densities. The other logic stays as it is: the FrameLayout.LayoutParams type check on the dim view's params, and assigning the params back to trigger a new layout. Only the height expression gets simpler.

The clip holder has the same kind of clutter. For synon_typ_cd "02" with a non-empty brcast_tseq_nm, the title is built as that value, then "회 ", then the title. It calls toString() after the non-null assertion even though the value is probably already a String, so I can drop that call too. The non-null assertion stays, guarded by the TextUtils.isEmpty check. I should also search the rest of the project for other changeDP2Pixel(...).toInt() calls, so the cleanup is consistent and no caller is left with a mismatched type.

A test should pin the pixel results. At a fixed density, the season title height, the progress bar width and height, the clip-time pill height, padding and margins, the badge size from 67.5F, and the dim view height of 65dp should all match what the current code produces. For the clip holder, a test should check that "3" and "Title" with type "02" still give "3회 Title". It should also check that an empty brcast_tseq_nm, or a different type code, falls back to the plain title.